The audio call-in view and the floating audio ball view cast arguments that already have the right type when they report visibility changes and dialog shows to VdsAgent. The call-in view also imports Dialog only for one of those casts. This is noise that hides what the calls do and trips lint warnings. The calls should read plainly, with no change in behaviour.

In AudioCallInView, each time rlAnswer's visibility is set, the new value is passed to VdsAgent.onSetViewVisibility as (View) rlAnswer. When the dialog is shown, VdsAgent.showDialog gets (Dialog) dlg. AudioFloatView does the same with (View) flRippleRoot in three places. rlAnswer and flRippleRoot are views, and dlg is probably declared as a Dialog or a subclass of one, so these upcasts add nothing. I'll drop them, along with the android.app.Dialog import that only the cast used. The setVisibility calls and their order stay exactly as they are.

The one real risk is overload resolution. If VdsAgent has more specific overloads, for example showDialog for particular dialog subclasses or onSetViewVisibility for a ViewGroup, then removing a cast could send the call to a different method. I need to check VdsAgent's signatures before dropping each cast. Otherwise this is compile-level only. A check should confirm that both classes still build and that VdsAgent receives the same view or dialog and the same visibility values as before: VISIBLE or GONE for the answer button, and for the ripple root in the talking, loading and mute paths.